The view model behind the address success screen has a name, AddressViewModel4, that says nothing about its job, and its save method is called saveAddress2. A reader cannot tell what it does or how it differs from the other address view models. Give the class and the method descriptive names so this screen's code reads clearly, without changing behaviour.

SetupAddressSuccessFragment holds a fragment-scoped view model that collects pending config inputs. Its comment says those inputs are dropped when the screen is destroyed. On confirm, the fragment calls saveAddress2 with the address and a type. The type is either the address's initialDeliveryOption or the shared view model's enteringAddressType. The saved result is a LiveData of Resource wrapping AddressSuccessVo. The numeric suffixes on the class and method carry no meaning. The class takes a config repository, a destination repository and a user session, and it submits pending inputs with the address, so AddressConfigInputsViewModel describes it. The method can simply be saveAddress.

This is a rename only, and the save logic and its arguments stay as they are. The class is internal and moves to a file matching its new name. The Koin registration in CacheFeatureModule has to use the new type, or it fails at compile time, since it names the class directly. Other references to the old names probably need a search as well. A useful test resolves the view model through the module and checks that the success screen still saves.